The garage screen no longer builds. The car profile table, the upgrade stats table, the payment service, the video-ad channel, the game registry and the shared save state have all had their accessors and fields renamed. The garage screen still calls them by the old names, such as getCarCount, getStatAt, isChineseLocale and GameSave.chargeSource. The screen should build against the current APIs again and behave exactly as it does today. That covers car cycling, upgrade bars and costs, buying and promotion, the Charge and Sign dialogs, and the visibility of the video, newbie and customer-service buttons.

This screen reads a lot of shared state. It uses profileData for each car's base values, price, rank, icon and name index, and statsData for upgrade multipliers and the cost table. It asks paymentService about locale, login and price labels. It checks paymentChannel to decide whether to show the video button, and it writes GameSave fields before opening the Promotion, Charge and Sign dialogs. Those classes have been renamed underneath it, so the call sites here that use the old names point at members that no longer exist. The fix is to move each call to its new name without touching any arithmetic or control flow.

Most of the mapping is one-to-one. On profileData, getCarCount becomes countFlagged, getLevelValue becomes getReward, getBase becomes getSpeed, and getTopValue becomes getStat11. The rest of the car fields become numbered accessors: getPower is getStat1, getPrice is getStat7, isLocked is isStat8Set, getRank is getStat9, getMultiplier is getStat10, getIconCode is getStat0 and getNameIndex is getStat5. On statsData, getStat becomes getUpgradeValue, getStatAt becomes valueAt and getTable becomes getCosts. On paymentService, isChineseLocale becomes isSupported, formatLabel becomes getPrice, isLoggedIn becomes isLogin and isKefuEnabled becomes isEnabled. paymentChannel.isAvailable becomes isReady, and gameRegistry.isFlagI becomes isNewProfile. The numbered names say less than the old ones, so I keep the existing local names and comments, like requiredPower, price and the note about payment-service cars. That way the meaning stays readable at this call site.

The GameSave renames need the most care, because other screens read these fields. promotionRank becomes promotionIndex. WinDialog now fills promotionIndex from getStat9 too, which matches what promote writes here, so the Promotion dialog gets the same value from both paths. chargeSource becomes pendingTab. ShopItemScript also writes pendingTab = 3 before opening Charge, so both callers stay consistent. signRequested becomes signPending. I should still check that the Promotion, Charge and Sign dialogs read these new field names. That is probably part of the same rename, but I haven't confirmed it.

I could add thin compatibility aliases with the old names to the renamed classes instead of editing call sites. That would leave two names for every accessor, and other callers such as WinDialog and ShopItemScript are already moving to the new names. Updating this file directly keeps one vocabulary across the codebase.

Edge cases come from the types. ShopItemScript now treats getPrice as returning a String. Here its result goes straight into lbCarPrice.setText, so that fits without conversion, and the argument stays getStat9(car) + 14. The car-cycling wrap-around in selectPrevious and selectNext, the reverse scan for an owned car, and computeUpgradeBounds all now use countFlagged as the car count. I need to be sure countFlagged really returns the same count getCarCount did. If it counts something narrower, cycling and the bounds would silently skip cars, so that needs a look. The nested isSupported check in the payment-service branch is redundant, but it keeps its current behaviour and is out of scope for a rename.

For testing, the first check is that the project compiles. After that, in the garage I want to confirm several things. Prev and next wrap at both ends over all cars. The three upgrade bars and the total upgrade cost match the values from before. A payment-service car shows the gold price label, and a coin car shows the discounted coin price. With too few diamonds, promote and upgrade open Charge with pendingTab set to 3, and a rank-up stores the car's rank in promotionIndex. The sign dialog still opens on a new login day. The video button appears only when the channel reports ready, and the newbie and customer-service buttons follow login, new-profile state and the enabled flag.